The rating screen can crash when the app checks whether a booking has, or can get, an experience rating. If anything unexpected goes wrong during that check, the check should answer "no" rather than take the app down. A yes/no guard should never throw.

Today `haveExperienceRatingForBooking` catches only `NoDataAvailableException` and `ExperienceRatingIdentifierUtils.BookingConversionException`. The later check, which asks `getExperienceRatingIdentifierForBooking` for an identifier, catches only `BookingConversionException`. Any other failure escapes, and callers use these as plain boolean guards. Examples are a runtime exception from a booking with missing fields, or a lookup through injected collaborators that fails. Those callers probably don't expect an exception, so it crashes the UI. Both methods only answer "is there one", so for them any failure means false. I'm widening both catches to `Exception` rather than adding more specific types one at a time.

This does hide real bugs behind a quiet false. I accept that here because the guard's contract is boolean. The getters that return the rating keep throwing their specific exceptions. A test should pass a booking that makes the lookup throw an unchecked exception and assert false from each method. The injection test added alongside covers the case where an injected dependency has no binding.